The composite adapter base class for view-binding delegates is called DelegateAdapter2. That name says nothing about its purpose and reads like a leftover. Delegates such as CancelButtonDelegate should extend a base class whose name says it is a view-binding delegate adapter, so readers understand it and new delegates pick it up naturally.

Every view-binding delegate in the app extends ru.telvoro.compositeadapter.DelegateAdapter2. Some do this with constructor arguments, like CancelButtonDelegate with its onClick provider, and some without, like LoaderItemDelegate and DividerDelegate. The "2" suffix hides the base class's role. CancelButtonDelegate already declares override val inflater and overrides isForViewType, so only its import and supertype need updating. The base class is renamed to ViewBindingDelegateAdapter in the library. That probably suits this codebase better than keeping a typealias, which would leave two names in circulation.

Since the base class name changes, every subclass has to change with it. Some delegates (StepTitleDelegate, VariantTitleDelegate, StepDescriptionDelegate, FeeItemDelegate) declare inflater without the override modifier. Those need override added, probably because the renamed base now declares inflater as abstract. I still need to check the remaining subclasses. A compile of all modules is the real check: any leftover DelegateAdapter2 reference or inflater missing override should fail the build. Existing adapter tests should keep passing unchanged.